The key ripple effects in the theme styler depend on a bundled or third-party ripple library, com.ripple.view.RippleLayout, that we want to drop. Button, TextView and ImageView touch feedback should keep the same look and behaviour while running on the maintained Material ripple library, so the project stops relying on the old one.

ThemeStyler wraps buttons, text views and image views in a ripple by calling RippleLayout.on(view) and chaining rippleAlpha(0.2f), a rippleColor resolved from keysColor through ContextCompat, rippleHover(true), and a duration. That duration is set to 10 under some condition that sits just before each block. The fluent builder API of com.balysv.materialripple.MaterialRippleLayout uses the same on(view) entry point and the same method names, so the smallest change is to swap the import and the three call sites. The builder chains stay as they are. I'm not rewriting these to use native RippleDrawable, because that would change how things look on older API levels and would mean reworking the theming logic.

Other work is needed elsewhere. The Gradle dependency has to be switched, any XML layouts or other classes that still refer to com.ripple.view need to be found and migrated, and the old module or library should probably be deleted. I still need to check that each chained method, for example the duration setter and whatever ends the chain (probably create()), exists with the same signature in MaterialRippleLayout. A test should confirm that styled keys end up wrapped in a MaterialRippleLayout with alpha 0.2 and the keysColor ripple colour.